Three problems in the Bluetooth service. When a queued BLE write fails to start, that chunk is silently dropped, which corrupts or truncates the command being sent. Asking for an MTU changes the stored size before the device has agreed to it. A periodic timer keeps running after the service is destroyed. Writes should survive a transient failure, and the MTU should reflect what was actually negotiated.

In writeNext the next piece is polled from writeQueue and removed from commandStarts, and writing is set. If writeCharacteristic returns false, the code only clears writing. The piece is lost, along with its marker that says a command starts there. So a momentary refusal from the stack breaks the framing of the rest of the command. The fix is to remember whether the piece was a command start. On failure, while gatt still exists, I push the piece back to the front with addFirst and restore the marker. When gatt is null the queue is probably being torn down anyway, so requeuing would be pointless. I still need to check what re-triggers writeNext after such a failure, so the requeued piece doesn't just sit there.

setMTU sets mtu before requestMtu. If the peer grants less, chunking will use a size the link can't carry. I'll drop that assignment and rely on the onMtuChanged callback, which still needs a look to confirm it updates mtu.

onDestroy should also remove the silenceTick callback from the handler, so no tick fires on a dead service. A test should make a write fail and check that the same piece and its start flag come back at the head of the queue.